The ninja enemy no longer builds against the reworked actor and scheduler API that the other enemies have moved to. It still calls the old names for scheduling delayed actions, setting vertical and horizontal speed, requesting a state without forcing it, sending screen events, and removing itself. It also overrides a movement method whose name now means something different in the base class. Please bring the ninja in line with the new API so the project compiles again, with unchanged behaviour: same dash, same throw timing, same fade-out and removal on death.

The ninja still speaks the old vocabulary. It delays work with scheduler.schedule in three places: the 0.3 s pause before running, the second shuriken at level 5 and up, and removal after the death fade. dashAway uses setVerticalSpeed and setHorizontalSpeed. throwProjectile uses requestState. Both throw paths send the shuriken through attachEvent on THROW_SLOT. Death ends in removeSelf. The sibling enemies now use setStateNoForce, fireEvent and the new body and position names, so the ninja has to move to addOneShot, setVelocityX/setVelocityY, setStateNoForce, fireEvent and destroy.

The override needs the most care. The ninja overrides setVelocityX(float v) to zero the value when canMove() is false, which is a movement-intent hook. Under the new API, setVelocityX is the raw velocity setter, and dashAway is about to call it with ±700. If I keep the override under that name, a dash started while canMove() is false gets silently zeroed, and the override may not even line up with the base signature any more. So I rename it to setMoveDirection, which is probably the base hook now carrying that meaning; the @Override annotation will confirm this at compile time. The gate stays on movement intent and no longer touches dash velocity.

Most of this is a straight rename, with a few edge cases. The throw still clears heldProjectile right after firing, so a repeated "throw" animation event cannot send the same shuriken twice. The level-5 follow-up still goes through releaseThrow after 0.3 s. The death path still fades over 0.2 s and removes the ninja 0.3 s later. One line in that death block still calls setHorizontalSpeed(getPosition().x). I need to check whether that name still exists, and whether passing a position as a speed is intended at all, before I treat the file as done.

Tests should pin down the following. A dash sets vertical velocity to 500 and horizontal velocity to -700 or 700 depending on the sign of dx, even when canMove() is false. Movement direction is still forced to 0 when the ninja cannot move. One throw emits exactly one THROW_SLOT event, and a second one follows at level 5 or above. The ninja is removed from the stage about 0.3 s after dying.